In LinkAction, the stored Bookmark field is called onDone. It is not a callback, so the name misleads anyone reading the open-link and share branches. Both intents also pass the raw number 268435456 to addFlags, which means nothing unless you look it up. The bookmark field should have a name that says what it holds, and the flag should be readable. Behaviour should stay exactly as it is.

LinkAction is a Function0 that switches on kind. Case 0 builds an ACTION_VIEW intent for the bookmark's uri. The share branch builds an ACTION_SEND chooser that carries bookmark.url. Both start the activity from a plain Context, so both add flag 268435456, which the nearby comment already describes as FLAG_ACTIVITY_NEW_TASK. The Bookmark arrives as the constructor parameter bookmark but is stored in a field named onDone. That is confusing, because the same codebase uses $onDone for real completion callbacks, for example in SaveCollectionAction. I am renaming the field to bookmark and updating the constructor assignment and the local read in invoke().

For the flag I am using Intent.FLAG_ACTIVITY_NEW_TASK instead of a local constant. The platform constant is the documented name, and it has the same value, so nothing changes at runtime. I am leaving the "android.intent.action.*" string literals and the try/catch wrapping with ResultKt.createFailure alone, since tidying them is a separate job. The field is public, so other code may read LinkAction.onDone. I still need to search the project for such reads and update them, or the build breaks. A test should check that the open and share intents still carry FLAG_ACTIVITY_NEW_TASK, that the right URL or extra text is used, and that a failing startActivity is still caught and does not throw.